The application class no longer builds against its collaborators. The preferences holder and the config database have renamed their members, so the preference store lookup in onCreate and the config insert no longer compile. Other parts of the app probably also expect some static state flags and a capitalized companion reference on the application class that it does not provide. The class needs to line up with those APIs again so the app builds and starts.

In onCreate, PreferenceItem.store comes from PrefKeys.dataStore.getValue(this, PrefKeys.properties[0]), and the config sync path calls configDb.configDao().insertAll(result). Both are stale. PrefKeys now exposes the delegate as prefsDelegate with a delegatedProperties array, and the database exposes getConfigDao(). I'll point at those names and cast the array element to reflect.PropertyRef, since getValue probably takes that type rather than a plain descriptor. The rest of onCreate, the lifecycle registration and the try/catch around the insert keep their current behaviour.

I'll also add static booleans debugEnabled, analyticsEnabled, initialized and popupsDisabled next to isActive, isPending and isReady. They default to false, so nothing changes at startup until some code sets them. I'm adding Companion as an alias that points to the same companion instance, not renaming it, so callers using either name get one object. Other classes are being moved to new member names at the same time, for example DebugModeManager.instance and OnlinePlacementActivity.companion.launch. A test should check that the preference store resolves to a non-null PrefStore after onCreate and that config rows are still inserted through getConfigDao.